When the background job hits an OutOfMemoryError or another exception, the error is dropped without a trace, so the job looks as if it ended normally. It should report the failure. A successful assignment on the last retry attempt should also keep its changed settings.

Right now the run method of Callback has empty catch blocks for OutOfMemoryError and Exception. Only the finally block runs, so nothing records the failure and the caller cannot tell a crash from a clean finish. I'll set errorCode to 1 and mark the error in errorFlags: bit 16 for out-of-memory, where I also keep e.toString() in errorMessage, and bit 2 for other exceptions. Using separate bits lets the UI tell the two apart. I only record the error while isBusy() holds. A job that was already cancelled or stopped probably shouldn't report a late failure over whatever the user is doing now.

In the ssid-reading loop, the DataInputStream is held only in a local, so a cancel or the cleanup code can't reach it. I'll also store it in this.inputStream. I still need to check that the existing close or cancel path closes that field. Separately, saving Prefs.imageQuality and Prefs.theme is skipped when attempt is 4, even when the assignment succeeded. That drops settings that worked, so the condition should be just a successful first assignment. Tests should check that a thrown exception sets errorCode to 1 with the right flag bit, and that a success on attempt 4 persists the settings.